The feedback upload presenter does not fit the rest of the project. Its network calls are wired through a subscription type from a package named `l` and through one-letter methods named `a`, which are hard to read and no longer line up with the RxJava 1 API the other presenters are moving to. It also calls `ImageEngineProvider.getEngine()`, while new code such as the QR scan screen uses `getInstance()`. The screens that open the picker need to call `openAlbum` and `openCamera`. The upload and submit requests should keep working, still tied to the view's lifecycle and still cancelled with the presenter.

Right now `UploadPresenter` builds its two requests, `uploadFile` and `submitUploadInfo`, the same way. It asks the `FeedbackRepo` model for an observable and passes `LifecycleTransformer.bind(getProxyView())` to a method called `a`. It then passes a `ResponseCallback` to another method also called `a`, keeps the result as an `l.j_2`, and hands that to `subscription.a(...)`. It is unclear what `j_2` and the overloaded `a` stand for. From how they are used, they act as a subscription, compose, subscribe and composite-add. The other presenters I am converting, `OrganPresenter` and `CourseTestPresenter`, follow the same pattern and are moving to `rx.Subscription` with `compose`, `subscribe` and `add`. This presenter has to match them, or it will not compile against the base class once the shared `subscription` field is an RxJava 1 composite.

So the core of the work is mechanical. I swap the import for `rx.Subscription` and replace the first `a` with `compose` and the second with `subscribe`. The `subscription.a(request)` calls become `subscription.add(request)`. The callback bodies stay untouched, so `onSuccess` and the error paths call the same view methods as before. What matters is that the transformer is still applied before subscribing. That keeps the lifecycle binding in place, and adding each request to the composite is what lets the presenter cancel outstanding calls.

The picker entry points need renaming as well. The public methods `openGalleryPicker` and `openCameraPicker` become `openAlbum` and `openCamera`, because the callers use those names. I considered keeping the old names and adding the new ones as thin wrappers. That would leave two names for the same thing, and the other presenters are being renamed outright, for example `fetchLabels` becoming `getLabelDetail`. So I rename in place. The count-aware variants `openGalleryPickerWithCount` and `openCameraPickerWithCount` keep their names, because nothing I am aligning with asks for a change there. The short forms still delegate with an existing count of 0.

Inside `openGalleryPickerWithCount` the selector chain stays as it is. It keeps the theme id, `maxSelectNum(3 - existingCount)`, `minSelectNum(1)`, compression to `PathUtils.getCompressDir()` with `minimumCompressSize(100)` and the request code 188. The only change is the engine accessor, from `ImageEngineProvider.getEngine()` to `ImageEngineProvider.getInstance()`. The new scan screen already calls `getInstance()`, so that appears to be the accessor the provider exposes. I still need to look at the provider itself to confirm that `getEngine()` is gone rather than merely deprecated. I should also check that the camera variant doesn't use the old accessor too.

One edge case is worth keeping in mind though I am not changing it. If a caller passes an `existingCount` of 3 or more, `maxSelectNum` becomes zero or negative. That behaviour is the same before and after. Beyond this file, every caller of the two renamed methods has to be updated, probably the feedback activity or fragment. Anything still referencing `l.j_2` in the feedback module needs the same conversion. I also have to confirm that `BasePresenter.subscription` is typed as an RxJava composite, so that `add` resolves.

For tests, I want to pin down a few behaviours. `openAlbum` should delegate to the gallery path with an existing count of 0, which gives a maximum selection of 3, and `openCamera` should do the same for the camera path. A test should check that `uploadFile` and `submitUploadInfo` each add exactly one subscription to the presenter's composite. Another should check that when the composite is cleared, the pending request is unsubscribed. Finally, success and error results must still reach the same view callbacks as today.